The share fallback text ("listening to …") is built from a helper whose names speak of a "theme": a `themeIndex` field, `getThemeIndex`, and `getThemeName`. What it actually returns is the app name's string resource id and that string. The naming misleads anyone reading the audio activities into thinking a visual theme is involved. I want the names to say what the value is, a label, across every audio activity that uses it, with share behaviour unchanged.

In this activity, `themeIndex` starts at -1. During setup it is filled from `TrackLabels.getThemeIndex(this)`, which simply returns `R.string.app_name`. When the share text comes out empty, in both the menu share path and the later share path, `getThemeName(this, themeIndex)` resolves that id with `context.getString`, and the result goes into `R.string.listening_to`. Nothing about themes is involved. The helper's own doc comment already calls the value "the key of the label". So the fix is renaming, not logic: `getLabelIndex`, `getLabel`, and a `labelIndex` field.

Renaming the public static methods in `TrackLabels` breaks every caller. Audio491170 and Audio509189 use them too, so they move in the same step. Audio491170 also has a comment mentioning `themeIndex` that needs updating. Audio509189 stores the value in `appNameId`, which already describes it, so only its calls change. The field here is package-private, so any other same-package access to `themeIndex` would probably need a look. While editing the `getString` calls in this file, I'll drop the explicit `new Object[]{...}` wrapper, since the varargs call is equivalent and matches the other activities.

Behaviour should not change. The -1 sentinel still means "not yet looked up", and the lookup never returns -1. A test should check that with an empty now-playing description, the share intent text equals `listening_to` formatted with the app name, in both share paths.